The permission gate in MainActivity has no test for what happens after the user denies the storage permissions. A plain denial should bring back the authorize button. A permanent "don't ask again" denial should send the user to the app settings. On returning from the settings with the permissions granted, the file pager should show. I want this flow covered so a regression can't leave users stuck.

The existing tests probably cover launching with and without the permissions. Nothing yet runs the denial path through onRequestPermissionsResult. The activity appears to rely on EasyPermissions, so that library decides between a soft and a permanent denial by calling shouldShowRequestPermissionRationale. In Robolectric I can control that answer per permission through the shadow package manager. I'll mark every entry in PERMISSIONS as rationale-true first, deliver the denial with request code 51966, and check that authorizeButton is VISIBLE and that no activity was started. Then I'll flip the rationale to false and deliver the same denial again.

For the permanent case I check the component class name of the started intent against pub.devrel.easypermissions.AppSettingsDialogHolderActivity. Checking the class is less brittle than matching the dialog's contents. Next I grant the permissions through the shadow app and call onActivityResult with 16061, which is probably the settings request code that EasyPermissions uses. After idling the looper, the pager should be VISIBLE. This pins down that coming back from the settings re-runs the permission check and doesn't leave the gate showing. No production code needs to change.